In the unzip method of ZipUtils, the loop over the zip entries sits at the same indentation as the `try` that wraps it. At a glance it reads as if the loop runs outside the try/finally that closes the `ZipFile`, which makes the method harder to review and easy to edit wrongly. I want the body indented to show its real nesting, with behaviour unchanged: the same files extracted, the same entries skipped, the same streams closed. Similar blocks inside `synchronized` sections in other classes are getting the same cleanup.

The method gets the canonical path of the target directory, opens a `ZipFile`, and wraps the work in a try whose finally calls `zf.close()`. For each entry it opens an input stream and builds the output path, replacing literal asterisks with "/". It skips the entry if its canonical path does not start with the target directory. It creates the parent folders if they are missing and skips entries that resolve to a directory. It then copies bytes in 1024-byte chunks and closes `in` and `out` in an inner finally. All of that is correct, but the for loop, the inner try and its finally are indented as if they were siblings of the outer `try`. The closing braces also line up in a misleading way. Probably the outer try/finally was wrapped around an existing loop without re-indenting.

I'm fixing this with whitespace only: every line of the loop moves one level deeper, and the closing braces move to match. It is tempting to go further while I'm here. I could switch to try-with-resources, or notice that if `in.close()` throws then `out.close()` never runs. Both would change behaviour, and mixing them into a formatting change would make it hard to review. Those belong in a separate change if they are wanted at all.

There are no runtime edge cases, since the token stream must stay identical. The real risk is a brace ending up in the wrong place and moving a statement into or out of a block. So I'll check that the entry count, skip conditions, `continue` targets and both finally blocks still nest exactly as before. The blank line after the copy loop stays. The same re-indentation is going into the `synchronized (taskList)` blocks in DownloadManager and the `synchronized (LPUserHandler.this)` switch in LPUserHandler, with the same constraint.

For verification, a whitespace-insensitive comparison against the current source should come out empty, and the project must still compile. Any existing unzip tests should pass unchanged. They should cover a normal archive extracting its files, directory entries creating folders without writing files, and an entry whose path resolves outside the target directory being skipped. If no such tests exist, adding them would pin down the current behaviour before anyone restructures this method later.